The handler that speaks a chat message aloud is hard to read and maintain. It passes oddly constructed task objects, each given a trailing null argument, straight into runBlocking, launch and withContext. It also resets the activity's speaking state through a call whose name does not say what it does. The handler should read as plain coroutine code that calls the view model, the language detector and the activity directly. Behaviour must stay the same: first-use and usage events, stopping current speech, and language detection.

Right now, when a message's speak action fires, ChatMessageSpeakLambda launches on the activity's lifecycleScope. It reads the first-use flag by running TtsFirstUseTask(c.viewModel, null) as the block of runBlocking. On a true result it logs TTS_FirstUse and launches UpdateTtsFirstUseTask(viewModel, null) in viewModelScope. It then logs TTS_Use with the feature name. If speech is already playing, it calls c.unableSequenceIdByTts(false) and stops textToSpeech. It sets selectedIndex and detects the language by passing LanguageDetector(text, null) as the withContext block. These callable-object forms with null arguments hide what actually runs, and it is unclear what the unableSequenceIdByTts name means.

I'll write each step as an ordinary lambda. The flag read becomes c.viewModel.checkTtsFirstUse(), the update becomes viewModel.updateTtsFirstUseTask() imported from app.chat4, and detection becomes LanguageDetector(text).detectLanguage(), still on Dispatchers.Default. The speaking-state reset becomes c.setSpeakingState(false). I'm keeping the structure the same rather than reworking it. The runBlocking read stays, the null-or-false result still counts as not first use through the isFirstUse == true check, and the update is still fired without being awaited. The MicClickCoroutine path, which now reads activity.viewModel directly, is being brought into the same style.

This depends on other code. ChatActivity has to expose viewModel and selectedIndex as internal, which it now does. I still need to confirm that setSpeakingState, checkTtsFirstUse, the updateTtsFirstUseTask extension and the single-argument LanguageDetector with detectLanguage exist with matching behaviour. A test should check four things. TTS_FirstUse is logged and the update is launched only when the check returns true. TTS_Use carries "ai_friend" or "chat" correctly. Speech that is already playing gets its state reset and is stopped before the new utterance. selectedIndex is set before speaking, and the language fallback order is unchanged.